The request layer calls HttpRequest with a bare 0 or 1 to pick the request method, and the reader has to guess which is GET and which is POST. The number should be replaced with a named value, so each call shows its method plainly and errors are less likely.

In this model class, getCommonActivity calls RequestDataObjStr with a literal 0 as the second argument, along with Api.COMMON_ACTIVITYURL and a null map. Other model classes in the package do the same. Some pass 0 and some pass 1: the shipping-address list call passes 0, while the add, default, delete and edit calls pass 1. Nothing at the call site says that 0 means GET and 1 means POST. A header comment in the shipping-address model even has to describe the calls by those raw numbers.

My plan is to use the named constants GET_REQUEST and POST_REQUEST from com.bj.fashion.app.Constants and import Constants in each model. I would rather not add a new enum or change HttpRequest's signature. The values are probably the same ints, so behaviour should not change, but I still need to confirm that GET_REQUEST is 0 and POST_REQUEST is 1. The edit is a mechanical replacement across every model that calls RequestDataObjStr or RequestDataObjStrV2. I also have to update any comments that quote the numbers. A test, or simply a check, should pin down that each endpoint still sends the same method it sent before.